The location search screen has several problems. When there are fewer popular cities than expected, the "Popular Cities" list can fail to show at all. Typing quickly can leave results from an earlier query on screen, and old results can linger after the text changes. The device's current location is never requested when location settings are already satisfied, or after the user turns location on from the settings prompt. Location updates and the Google API client also keep running after the screen is closed. The screen should show correct, current results and manage location cleanly.

Right now, building the initial list puts the "others" header at index popularCityCount + 1. If the list is shorter than that, add() throws, the surrounding catch swallows it, and mSearchedList is never assigned. So the screen shows nothing useful, with no sign of an error. Clamping the index to initialLocationList.size() keeps the intended position when there are enough popular cities and appends the header otherwise. Padding the list or skipping the header would hide real data or change the layout, so the clamp is the smaller fix. I also want the comment to describe the new behaviour instead of the failure.

The search flow has a race. Every non-empty text change fires getLocationsFromServer, and onResponse appends whatever comes back, whether or not the user has typed more since. Cancelling earlier calls would mean keeping a handle to the last Call. It is simpler to capture enteredText, which must be final for the anonymous Callback, and drop any response whose text no longer matches edTxtLocation. One thing to check is that the text passed in is exactly what the field holds, for example not trimmed. Otherwise every response would be thrown away. Also, onTextChanged replaces mSearchedList with a new empty list, but the adapter probably still points at the old one until something rebinds it. Calling refreshRecyclerView right after the reset clears stale rows at once, before the asynchronous filter publishes.

On location, the SUCCESS branch of the settings check only logs, so when settings are already fine no updates are ever requested. I'll call the existing startLocationUpdates there. The RESOLUTION_REQUIRED branch shows the system dialog, and the result comes back through onActivityResult, which this activity doesn't override. I'll add an override that calls super and starts updates when the request code is REQUEST_LOCATION and the result is RESULT_OK. A cancel result leaves things as they are. I still need to confirm that REQUEST_LOCATION is the code passed to startResolutionForResult.

For cleanup, onDestroy should remove the fused location updates registered with this as the listener, then disconnect mGoogleApiClient. Both calls go behind a null check and isConnected(), because removing updates on a client that isn't connected probably throws. This also covers the case where the screen closes before the client ever connects. I'll call super.onDestroy() last so the teardown runs while the activity is still intact.

Tests should cover these cases:
- Building the initial list with fewer popular cities than popularCityCount + 1 still assigns mSearchedList, with the header at the end.
- With enough cities, the header still lands right after the popular cities.
- A server response for an older query is ignored once the field text has changed.
- Changing the text clears the visible list immediately.
- Location updates start both on settings SUCCESS and after an OK resolution result, but not after a cancel.
- Destroying the activity with a connected client removes updates and disconnects, while destroying it with no client or an unconnected one does nothing.